The "hide support view" setting doesn't work. When it is on, the edge panel still shows its title, settings button, preview button and page indicator, both when the panel opens and when the switch is flipped while the panel is open. With the setting on, those controls should be gone at once. Turning it off should bring them back.

Right now `loadSettings` reads `HIDE_SUPPORT_VIEW` into `hideSupportView` and does nothing else with it. So a panel opened with the setting already on still shows its chrome. The `ACTION_UPDATE_HIDE_SUPPORT_VIEW` handler is no better. It reloads the flag, then always calls `wv.b(0L, customIndicator, btnSettings, btnPreviewEdges, edgeTitle)` whatever the flag says. Its own comment admits the call just "runs whatever value it holds". That call probably brings the controls back into view, so switching the setting on does nothing visible.

I could try to make `wv.b` read the flag, but it is a shared helper whose name doesn't say what it does. So I'll branch in this class instead. When the flag is on, the four views are set to GONE immediately. When it is off, the existing `wv.b` call stays as it is. Both places need the same hide step, so I'll put it in a small helper. I still need to check whether `loadSettings` can run before those views exist, and the helper should tolerate nulls if so. The test should turn the setting on before the panel opens and expect all four views GONE. It should then turn it off, wait briefly, and expect VISIBLE.